The video results in search crash when a result card has no author attached. Binding the row reads the author's avatar and star flag without checking for a missing author. The author avatar, name and follow button can also be tapped on such a row and then act on an author that does not exist. Rows that are recycled from a card that did have an author can also keep showing the old name, the star badge and the follow button. Cards without an author should render cleanly, with empty author details, and tapping those areas should do nothing.

When a video card is bound in the search results presenter, the row shows the author block. It then calls card.getAuthor().getAvatarImage() and card.getAuthor().getIsStar() directly, so a card with a null author throws a NullPointerException. Further down, the code already guards with card.getAuthor() != null before setting the nickname, the star badge and the follow styling. So the early avatar and star lines are the unguarded ones. That guarded block has no else branch. A recycled view holder therefore keeps whatever nickname, badge and follow button the previous card left on it.

The fix is to guard the two early reads: pass null to setImageURI when there is no author, and combine the null check into the star condition. I could instead skip the author block entirely when the author is missing. But authorInfo is made visible unconditionally, and the later block already decides visibility per view, so keeping that structure and adding an else branch is the smaller change. In the else branch I clear authorNameView's text and set bigVView and followTextView to INVISIBLE rather than GONE, so the row layout does not shift. The guarded branch must then set followTextView back to VISIBLE, or a holder that once showed an authorless card would never show the follow button again.

The three click listeners on autherCover, authorNameView and followTextView capture an `author` variable. Each should return early when it is null, so tapping an empty row does not log an action or open a profile for nothing. The follow listener already rechecks card.getAuthor() at click time. The early return just covers the whole handler, including whatever sits past the follow-state branch. I should confirm that `author` is the same object as card.getAuthor() at bind time.

A test should bind a card with a null author and expect no crash. The name should be empty and the badge and follow button invisible. Taps on the three views should trigger nothing. Binding an authored card into that same holder afterward should bring the follow button back to visible.